The average that TopIntReducer reports for a key is wrong. It comes out as the total of all the decoded measures rather than their mean, so it grows with the number of samples and cannot be compared with the peak or the 95th-percentile value. The reported average should be the actual mean of the values in the window.

Right now lavg holds the plain sum of the decoded measures, and that sum goes directly into Measure2ByteNonNegative.convertMeasure to produce avg. The comment even says so. peak comes from tmpArr[no_elem-1] after sorting, and the percentile comes from a sorted index, so both are per-sample values. Only avg is a total, which makes it scale with no_elem. The fix is to divide lavg by no_elem before converting.

I'll do the division on the long value before the conversion, not try to rescale the converted result afterwards, because convertMeasure probably isn't linear. This is integer division, so the mean truncates. That seems fine for a measure that is encoded into two bytes anyway.

One thing still needs a look. The code already indexes tmpArr[no_elem-1], which assumes no_elem is at least 1, and the division relies on the same assumption. If no_elem could ever be zero, the division would throw, so I should check what guards that earlier in the method.

A test should feed in a few known values, for example three values, and assert that avg equals convertMeasure of their truncated mean while peak stays the same.